String lookups throughout the app go through `ResourceUtils.getString2` and `getColor2`, a parallel set of helper names next to the ordinary ones. Call sites such as tab titles, dialog messages and link titles should use the standard `getString`/`getColor` helpers, so there is one consistent way to read resources.

Right now `RelationDetailActivity` builds its single pager tab with the title from `ResourceUtils.getString2(R.string.hava_no_resource)`. `getTabTitles` joins `getString2(R.string.detail)` and the same resource with a space. The same suffixed helper shows up in many other places: pager titles in `BuzDetailItemToActivity`, `FirewallRulesTabFragment` and `PaymentHomeActivity`, the delete confirmation message, the service and privacy link titles, the vxnet default icon, the alarm history title, and the `ResourceStatueBar` field initializers, which also use `getColor2`. It is unclear why the "2" variants exist. Keeping two names for the same lookup invites drift.

The fix is to switch every call site to `getString`/`getColor` with the same resource arguments. Nothing else changes: tab counts, bundle contents and offscreen limits stay as they are. Before removing the `*2` methods I still need to confirm that `getString` and `getColor` return the same values. I also need to search for other callers in files I haven't touched yet, so nothing still depends on the old names. The numeric ids in `ResourceStatueBar` stay as they are. A test should check that tab titles, such as the "detail" plus resource string, render the same localized text as before.